In Profile, the static initializer's helper names are swapped: the method called initDescMap fills the forward mCommandMap, and initCommandMap builds the reverse mDescMap from it. This misleads anyone reading or editing the class. Each name should describe the map it populates, without any change in behaviour.

Right now the static block calls initDescMap first, which puts PROFILE_0 through PROFILE_3 into mCommandMap as cast bytes starting at 0xd0. Then it calls initCommandMap, which iterates mCommandMap's entries to fill mDescMap. The order is correct, but the names are inverted, and the comment has to explain the mismatch. I'll swap the two method names, call initCommandMap then initDescMap, and reword the comment so it matches. The execution order stays forward map first, then inversion, so the maps end up with the same contents. The note about negative bytes stays with the forward-map filler.

Renaming the methods is cleaner than only fixing the comment, because the confusion is in the names themselves. The same swap appears in RF and MemBank, so I'll change them in the same way. In MemBank the lock and type helpers keep their order. A test should check that getDesc with (byte) 0xd0 still returns PROFILE_0 and that the command for each profile is unchanged.